From notification preferences, a user should be able to open Power Outage Alerts, turn on email notification, accept the terms and save. The success alert's OK should return them to the preferences list, and reopening Power Outage Alerts should show email still on. Today this round trip does not hold together, so a saved choice can look lost.

When CommonActivity handles the preference modules, it builds a PreferenceDetailFragment for anything that is not PREF_QUIET_HOURS. NOTIFICATION_PREFF probably ends up on a detail screen with no category, not on a list of alert categories. I'll route NOTIFICATION_PREFF to a new NotificationPreferenceFragment. It lists "Billing" and "Power" rows, each opening PREF_DETAIL with its category in the bundle, plus a quiet-hours row.

Action 9 in ViewActionListener casts its target straight to BillingFragment. The update-success alert from PreferenceDetailFragment would likely fail on that cast. I'll use a safe cast and fall back to the base fragment's goBack, so Billing keeps its onBackClicked.

The test in PreferencesTest should pin down the whole loop. The email switch starts off. After saving, the store's "jdoe" record holds a Power subscription of type Email. OK returns to NotificationPreferenceFragment. Reopening shows the switch checked, using waitFor because the read-back is probably asynchronous. I check cbTnC directly, since the driver's tap on its text opens the terms link.